The chat screen needs to show the stored preview for a link in a message, but the application object gives it no way to reach the link-preview table. Screens that handle purchases also need the app's shared billing client and have no public way to get it. I want the application to expose both, built once and shared, in the same way it already exposes its other stores, so that callers don't each build their own copies.

Right now MyApplication holds one lazily built store per table. listHolder, pageLoader, sizeConfigEmitter and itemRepository each wrap a DAO built over database(), and pageLoader has a doc comment that names the table it serves. Nothing covers fake_entity_link_preview, so the chat screen has no shared path to the stored previews. I'll add one more Lazy in the same style: a StoryDataSource over a LinkPreviewDao built on database(). Its lookup, findImage, returns null when no row matches the url, so callers have to handle a missing preview. The field name themeHolder doesn't describe link previews, which is unclear. I'll keep it because callers probably reach the store under that name, and the doc comment will say what it really holds. Using Lazy means the database isn't touched until a chat first asks for a preview, which matches the other holders. Building a fresh DAO at each call site would lose that sharing.

For billing, the class already reads a billingClient lazy, and the only way to get at it is the field. Other code now works with BillingClient directly, for example PurchaseRepository's constructor. So I'll add getBillingClient(), which returns billingClient.getValue(), next to getFeedRepository() and in the same shape. Both new types need imports. A test should check that repeated reads of themeHolder give the same instance with its dao bound to the app's database, that findImage returns null for an unknown url, and that getBillingClient() returns the same object every time.